The README's start command walks the app from SplashActivity to the home screen twice, printing each screen's texts and saving a PNG of each. It never shows the listening home, which has its own launcher entry. The run should also open that screen and capture its texts and picture.

The Launcher test points the app at StandInServer, then calls open("first") and open("again"). Each call starts at SplashActivity and reaches the home screen, once through the guide and once through the server's ad. For every screen it prints the activity and its texts and writes a PNG under target/screens/. The listening home, KidApp's MainActivity, is never reached this way. It has its own launcher entry, so no route from the splash screen leads to it.

I don't want to push it through open(), because that method is built around the splash flow. Instead, after the two launches, I start com.talsaro.android.KidApp.activitys.MainActivity directly with Screens.start and an empty Intent. I idle for 3000 so it can settle, then print its decor view texts and save a PNG named "listen-MainActivity". I also update the class comment to say this happens. A good check is that the PNG appears and the printed texts show real listening-home content. Whether that screen needs any extras in its Intent still needs a look.